The subscriber screen's view model and its helpers no longer fit the APIs around them. The selected-VIN source now emits an optional wrapper instead of a nullable string. The fetcher, the data source, the PnC toggle repository and the suspend delegate have changed their method names and signatures. Toggle state, plug-and-charge visibility and the update actions are wired against the old shapes, so the module does not build and the toggles cannot work. The screen should again read and update PnC and charge-sharing state for the selected vehicle, and it should ignore emissions where no vehicle is selected.

Right now every flow in BlueOvalSubscriberViewModel starts from currentSelectedVinFlow and calls filterNotNull, on the assumption that it emits a nullable VIN. The source now emits an optional-style value with orNull(). filterNotNull would let every wrapper through, including an empty one, and hand the wrapper downstream where a String is expected. What I need is to unwrap and drop the empty case in one step, so mapNotNull { it.orNull() } replaces filterNotNull wherever the VIN is read. That covers showPlugAndCharge, pncToggled, scToggle, updatePncToggle and updateScToggle. The behaviour stays "skip until a vehicle is selected", which is what the old code meant. RfidCardDeleter reads the same flow with first(), so it needs the same unwrapping, or first() would return an empty wrapper.

The collaborators changed shape too. VehicleFetcher is no longer generic. Its method is now fetchResult(source), which calls checkPncStatus on the repository and returns a SharedFlow<Boolean>. pncToggled therefore emits all of fetchResult(vin) in place of getPncToggleFlow. VehicleDataSource2.fetchData now returns a non-null SharedFlow<Boolean>, where before it returned a nullable SharingFlow. That lets scToggle emitAll it directly inside transformLatest, and no null branch needs handling. transformLatest still cancels the previous inner collection when the VIN changes, so switching vehicles keeps working the same way.

On the write side, the PnC repository call is now updatePncToggle(desiredState, vin). The argument order is the reverse of the old setPncToggleState(vin, desiredState). Both parameters are probably not the same type here, so a swap would likely not compile, but I want to read the call carefully anyway. The suspend delegate is now invoked through forwardSuspend(vin, desiredState) and no longer through execute.

SubscriberToggleCoroutine reaches into the view model and calls scToggleChangeUseCase. Until now it called the property as if it were a function, and the property is private. I widen it to internal, the same as amplitudeLogger, so the helper in the same module can reach it. The helper then calls forwardSuspend explicitly. I prefer this to adding a wrapper method on the view model, because the helper already manages isLoading itself and a wrapper would only duplicate that. The import list swaps filterNotNull for mapNotNull. Other call sites of the old names, such as execute, setPncToggleState and the nullable fetchData, still need a search across the project.

There are edge cases. An empty selection must emit nothing, not false, so the skeletons stay visible until real data arrives. The updates use take(1), so they still act once on the first present VIN. If no vehicle is ever selected, the update simply never fires and isLoading stays untouched for the PnC path. The catch blocks still hide the skeletons and clear isLoading when an upstream call fails.

Tests should pin down a few things. An empty wrapper produces no emission from pncToggled, scToggle or showPlugAndCharge. A present VIN reaches fetchResult and fetchData with the unwrapped string. updatePncToggle passes desiredState first and the VIN second. updateScToggle calls forwardSuspend exactly once with the VIN and the desired state. RfidCardDeleter should be checked the same way: it waits for the first present VIN and does not take an empty one.